The Prefs helper exposes numbered variants such as getBoolean2, getBoolean3, getInt2 and getString3. Call sites have to know which suffix means "with default" and which means "without". Reading a preference should use one plain name per type, so callers stay readable and hard to mix up.

In this adapter, the video thumbnail branch reads SAVE_FLOW through Prefs.getBoolean2 with an explicit false default. It shows default_square_image when that flag is on and NetworkUtils.isNetworkAvailable reports no network. Otherwise it loads entity.getVideo_pic(). The numbered suffixes carry no meaning. In the other call sites, the "2" forms take a default and the "3" forms take only a key. I want getBoolean, getInt and getString overloads instead, one with a default argument and one without. That is clearer than inventing more descriptive suffixes, because the argument list already tells them apart.

Here the fix is only a rename to getBoolean with the same key and the same false default. The placeholder condition stays as it is. Every other caller moves the same way, including ImageAdapter, SettingActivity, MineFragment, SplashActivity and MainPresenter. Prefs itself also needs a look so the overloads keep each variant's current default behaviour. A test should pin down that a missing SAVE_FLOW still reads as false and that stored values read back unchanged.